The order tests drive the app by reaching into widget internals: they cast to the pull-to-refresh layout to trigger load-more, dig row views out of a RecyclerView by hand, and carry their own copy of the authenticated HTTP setup call. Every library or layout change breaks them in places that have nothing to do with what is being tested. I want them to act the way a user does, through the shared test phone and session helpers. While doing this, two behaviours should be pinned down: the judicial order detail shows no empty fee block, and reopening 全部 after changing tabs starts again from the first page.

Today OrdersTest creates setup orders with its own HttpURLConnection code. It posts to /api/order/createOrder with a JSON content type and a Bearer token taken from MyApplication, then pulls orderId out of the reply with a regex. Session.backoffice already opens nearly the same connection, but without those two headers. I will widen Session with a general post(path, json) that sends both headers and let backoffice call it. order() then shrinks to one line that parses orderId from Session.post's answer. That lets OrdersTest drop its java.io, java.net, Scanner and MyApplication imports.

The row taps go through openRow. It fetches tab n's page from the FragmentPagerAdapter, finds R.id.order_rv, takes child r and clicks ll_order. HomeTest already opens list rows with phone.row(id, index, null), so I will use that here as well: phone.row("order_rv", 0, null) after tab(phone, 1), and phone.row("order_rv", 2, null) on 全部. The catch is that the pager keeps neighbouring pages alive, so more than one order_rv exists at once. phone.row has to pick the list on the page that is showing, not just the first one in the view tree. I still need to confirm that lookup before openRow goes. If it holds, the remark about neighbour pages in page()'s comment no longer matters and can go, and page() stays only for the explicit item-count checks.

Load-more is triggered by casting order_cf to the library's PullToRefreshLayout and calling autoLoadMore. That ties the test to the widget class. A phone-level more("order_cf") keeps the cast in one place, next to the other gesture helpers like swipe, pick and allow that the other tests are moving to. The paging assertions stay as they are: 10 rows, then 12 after the wait, the last child at position 11, and the "已加载全部" toast on a second pull.

I also want to pin a reset. After loading all 12 orders, switching to tab 1, then tab 2, then back to tab 1 should push 全部's page far enough off-screen that its view is rebuilt. Then page(phone, 0)'s list should hold 10 items again. That shows the page reloads from page 1 and does not keep the accumulated list, or reuse a stale page counter that would ask for nothing. This depends on the pager's off-screen limit, so the choice of 1, 2, 1 matters: visiting tab 2 is what takes page 0 out of range.

On the judicial detail, tv_from_name is already asserted absent. I will add a check that tv_sf_money is not on screen either, with the message "no blank fee block". The detail should not render an empty fee area before the user taps order_sf_btn3 and sees 2500.00 on the payment screen.

anExpiredSessionReturnsToTheMainScreen sets the token to "expired" and opens 我的订单. It checks for a return to MainActivity, the "登录已过期，请重新登录" toast and a cleared token. HomeTest checks that same toast on expiry, and AccountTest keeps an expired-session case during verification, so this test mostly repeats that path from one more entry point. I will drop it to keep this class about orders. The other files are getting the same treatment: MainActivityTest merges its home and tab tests, and AccountTest and HomeTest swap their own image-picker, permission, pager and tab code for phone helpers.